The launcher's permission request and several callbacks refer to library types and methods by short, unclear names such as a_2, f_2 and org.b.a.d_2, instead of the names those libraries actually publish. This makes the launch flow hard to read. It also probably means the code cannot compile against the real permission and annotation libraries. I want the launcher, and the other callbacks that share the same annotation, to use the libraries' real public API. Behaviour must stay exactly the same: request the same permissions, continue on grant, and show the blocking dialog on denial.

Today requestPermissions builds a request through com.yanzhenjie.permission.a_2.a(this). It chains .a(200), then .a with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then .a with an anonymous f_2, and finishes with .c(). The listener's method a calls startDelayedNavigation, so a is the success path. Method b builds the non-cancellable BaseDialog whose buttons finish the launcher, so b is the failure path. The token callbacks onTokenInvalid and onError carry @org.b.a.d_2, which sits where a non-null marker belongs. None of these names say what they are, and they probably do not resolve against the published libraries.

I will rewrite the chain in the permission library's documented form. That is AndPermission.with(this), then requestCode(200), permission(...) with the same two permissions, callback(...) with a PermissionListener, and start(). The callback methods become onSucceed and onFailed. I am mapping a to onSucceed and b to onFailed because of what their bodies do, and the order matters: swapping them would navigate on denial. The annotation becomes org.jetbrains.annotations.NotNull. It only guides compilation and tools, so runtime behaviour does not change. I could hide the unclear names behind a local wrapper or keep them and add comments, but that still relies on names nobody can look up. Using the real API directly is simpler.

The same annotation swap is needed in every presenter and activity that overrides onError, along with MainActivity's channel lookup, which becomes AnalyticsConfig.getChannel. I still need to check that the build declares the JetBrains annotations and a version of AndPermission that has this listener API. A test should check three things: the request uses code 200 and exactly those two permissions, granting schedules navigation, and denying shows the dialog without navigating.